Saving a framed picture always says "Image Saved", even when nothing is written. The message appears before the file is written, and any write error is silently swallowed, so a user whose save failed (for example, because the app's folder cannot be created) is told it worked and later finds no picture. The save should confirm success only once the JPEG is actually on disk, and should tell the user "Image Not Saved" when it fails.

Right now the save handler builds the app folder path and immediately shows a toast with "Image Saved" plus the folder. Only after that does it call folder.mkdirs(), open a FileOutputStream and compress the bitmap as JPEG at quality 80. The catch for IOException is empty. So the toast fires no matter what. Nothing else catches a failure either: a FileNotFoundException from the stream is swallowed, and a false return from bitmap.compress is ignored. On top of that, the stream is only closed on the happy path.

I'll move the success toast to after the write. I'll treat a false from compress as an IOException so it takes the same failure path. I'll put the close in a finally so the stream is released even when compress or flush fails. The empty catch gets an "Image Not Saved" toast. I could check the result of mkdirs() directly, but when the folder can't be made, opening the FileOutputStream already throws, so one catch covers both cases. A test should make the app folder path exist as a plain file and answer the save dialog with yes. It should then assert that the latest toast reads "Image Not Saved" and that optionsLayout is visible afterwards.